The slide-hint dialog's lazy view delegates still go through the project's own lazy wrapper, which takes a bare integer mode code. We want them on the standard Kotlin Lazy API with an explicit thread-safety mode, matching the other view classes, so the intent is readable and consistent.

Today SlideHintDialog builds lottieView$delegate and tipView$delegate with LazyKt.lazyWithMode(3, ...) from the lazy package. The literal 3 says nothing by itself. Other classes (GaldeVelOverlay, BaseVideoPlayerView, TopicProgressView, VideoActionsLayout, FileListView) are moving the same pattern to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so the 3 is probably meant as the unsynchronized mode. I'll use the kotlin.Lazy type and LazyKt.lazy(LazyThreadSafetyMode.NONE, factory) here too, and keep LottieViewFactory and TipViewFactory as they are. NONE fits because both factories call requireContext and are first read from initView on the main thread. Adding a synchronized mode would bring locking that nothing here needs.

The kotlin.Lazy and kotlin.LazyKt imports replace lazy.Lazy and lazy.LazyKt. Any reader that calls getValue on these delegates should still compile against kotlin.Lazy. I still need to check that in the rest of the file. A test should confirm that initView gets the same lottie and tip view instances on repeated access, and that each factory runs only once.